ValueForwarder, the chat screen's one-argument callback wrapper, no longer fits its callers. The chat screen hands it standard Kotlin one-argument lambdas as targets, and it has to be accepted where the app's one-argument callback type is expected. Its forwarding behaviour must stay exactly as it is.

Right now ValueForwarder implements U3.Function1 and keeps its target as that same type. The chat screen code now builds its callbacks as kotlin.jvm.functions.Function1, so those lambdas cannot be passed in as the target. The forwarder itself probably also has to sit where a U3.c_2 callback is expected, as ActionForwarder does. I could wrap every lambda at each call site instead, but that spreads adapters across the screen. The cleaner fix is to split the two roles. The class will implement functions.Function1, which as I understand it is a U3.c_2. The target field and the constructor parameter will take kotlin.jvm.functions.Function1, written fully qualified, because the short name Function1 now refers to the implemented interface. The local variable in invoke needs the same qualified type.

The switch on kind stays as it is. Kind 0 casts the argument to Long and forwards only non-null values, and any other kind sends the fixed emoji. I still need to check every construction site, because they must now pass a Kotlin Function1. A test should pin down three things: kind 0 forwards a non-null Long to the target, a null reaches no one, and another kind sends the fixed emoji. It should also check that an instance is accepted where a U3.c_2 is expected.